The background jobs, including the buy-points PUT job, import an HTTP client, request builder, media type, request body and event bus from generic package names such as `http` and `eventbus`, and in one job `network` and `bus`. These packages do not match the libraries the app actually depends on. The jobs should compile against the real OkHttp 3 and greenrobot EventBus libraries, so that networking and event posting work, with no change to what the jobs do.

BuyPointsJob2 builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 60-second connect, read and write timeouts. It encrypts the JSON with `CryptoUtils.encrypt`, wraps it in a `RequestBody` with `JSON`, and builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder`, setting the authorization header, `put(body)` and the URL. The builder methods already follow OkHttp's API: `connectTimeout`, `readTimeout`, `addHeader`, `put`, `url`, and `RequestBody.create(MediaType, String)`. So the real mismatch is the package names and the two class names. OkHttp exposes these as `okhttp3.OkHttpClient` with `OkHttpClient.Builder`, and `okhttp3.Request` with `Request.Builder`. EventBus lives in `org.greenrobot.eventbus`.

I will retarget the imports and rename the types in place rather than add a wrapper layer, because the call shapes already match. The same swap has to happen in every sibling job, including the one that imported from `network`/`bus`. Timeouts, headers and HTTP methods stay as they are. How `JSON` is declared in this file, and how the call is executed, still needs a look. `RequestBody.create(MediaType, String)` and `MediaType.get` must exist in the OkHttp version the project pins. A test should check that the built request is a PUT to the buy-points URL, with the authorization header set and the encrypted body.